Several sound and font helpers have misleading names. The table's vibration call reads as `forwardKey`, and the text-width measure reads as `evaluateAll`, so anyone reading the action scene can't tell what it does. The wanted outcome is the same behaviour under names that say what each call does.

In ActionScene two calls read badly. At the end of the setup that lays out the bars and applies the player offset, the scene calls the sounds object's `forwardKey(175)`. A probe elsewhere labels that call as the table vibration. When sizing the amount label, the scene calls the font's `evaluateAll` on the first line and shrinks the label to that width. The comment beside it already says the chip icon and bar are placed from the label width, so the call is a width measure. Both names hide what the calls do.

I'm renaming the members where they are defined: the sounds methods become `vibrate`, `playSound` and `setSoundBank`, and the font holder's methods get measurement names like `stringWidth`. I'm updating every caller the same way, not adding aliases. Here that means only swapping the two names, with argument 175 and the short cast left as they are. Callers elsewhere, such as ScoreCounter, OptionsProbe and OpStack, need the same update. A test should pin that vibration still gets 175 and that the label width equals the measured first-line width.